The profile tab test confirms that tapping a skill row navigates to the skill detail destination and passes the chosen skill as the "skill" argument. It never checks what the detail screen actually shows, so a detail screen that opens empty, or lists the wrong skill, would still pass. The test should also confirm that the opened screen lists the tapped skill first.

Right now the skill-row test in ProfileTabTest stops at navigation. It checks that AppStart.destination(activity) is R.id.skillDetailFragment and that the "skill" argument's skillId equals state.skills.first().id. That covers handoff of the argument but not whether SkillDetailFragment uses it. I want to follow the navigation into the screen. I'll get the NavHostFragment from activity.supportFragmentManager by R.id.activity_fragment_container, then take its childFragmentManager.primaryNavigationFragment as the SkillDetailFragment, and read its viewModel.skillDetailItems.

The items probably load asynchronously from the core, so reading the LiveData right after navigation could give null or an empty list. I'll use AppStart.settleUntil to wait until the value is non-empty. Then I'll assert that the first item is a SkillItem whose skill.skillId matches the tapped skill. The cast to SkillItem is intentional: if the first item were some other kind of row, the test should fail.

I check only the first entry. Whatever follows it in the list may legitimately vary, and pinning it would make the test brittle. This is purely a test change. It needs imports for SkillDetailFragment and app.skilldetail.SkillItem, and a class comment updated to say the detail screen lists the skill.